Two places, the work-session conflict listing in MppFacadeImpl and the rebase classification in RebaseServiceImpl, each decide for themselves which publications of the same element by other sessions count as "later". Both take the cutoff date from a shared helper, then each repeats the code, region-version and end-date filtering. The two copies can drift apart and give different answers about conflicts. One shared definition should decide which publications count as later.

Today WorkSessionUtil.conflictsAfter returns only a cutoff date: the element's create date, or `since` when that is missing, pushed forward to the end date of a matching base publication when the element was rebased. Each caller then filters the published list itself. It keeps rows with the same code as element.getElementCode(), the same region version id (null-safe), and a non-null session end date strictly after the cutoff. The facade sorts these ascending by end date. The rebase service takes max by end date. The facade has its own regionVersionId helper, and the rebase service inlines the null check. They match now, but nothing keeps them matching.

I'll turn the helper into laterPublications, which returns the filtered list sorted oldest first. The facade uses it directly. The rebase service takes the last element as its head, which is the same as the old max. If end dates tie, the stable sort may pick a different row than max did, so I'd check that. Then the facade's private regionVersionId and the unused Comparator and Optional imports in the rebase service can go. Tests should pin down the null region version match, the strictly-after cutoff, skipping null end dates, and ascending order.